Two problems hit live-video requests over IP. If the account, password, session ID or device ID is longer than its fixed-size field in the request packet, building the packet either corrupts the next field or crashes. Overlong values should be cut to fit their field instead. Also, G.711 audio is sometimes taken for AAC, especially during silence, so playback breaks. Detection should only accept a real AAC ADTS header.

In the request builder, each of Account, Password, SessionId and DeviceId is copied into bAppPack using its full getBytes() length, but curr then moves on by a fixed 32. A longer value spills into the next field, or past the end of the buffer, where System.arraycopy throws. I'll cap each copy length at APP_SMALL_TXTSIZ, which is probably the 32-byte field size. It's worth checking that it really matches the fixed step. Shorter values still leave the rest of the field as it was, probably zeros. Capping the length at the call is the smallest fix and keeps the packet layout the same. Truncating the strings earlier would spread the fix around for no gain.

On the audio side, the scan marks the stream as AAC when a 0xFF byte is followed by a byte whose upper nibble is 0xF. G.711 often contains runs of 0xFF, and μ-law silence is one case, so that test fires on plain G.711. In ADTS, the second header byte also holds the two layer bits, and they must be zero. Masking with 0xf6 and comparing to 0xf0 keeps the sync nibble and requires layer 00, so 0xFF 0xFF no longer matches, while 0xF1 and 0xF9 headers still do. It's still a heuristic, because stray 0xFF 0xF0 pairs can occur. Tests should check that an all-0xFF G.711 frame stays G.711, that frames starting 0xFF 0xF1 or 0xFF 0xF9 are seen as AAC, and that an ID longer than its field truncates without throwing.